When someone posts group album pictures, waits for the first ones to finish uploading, then adds more and taps save before the new upload ends, the posted album is missing the later pictures. The album goes out with only the pictures that were already uploaded, and the new ones are silently lost. Every picture in the grid at the moment of submitting should end up in the one album that is posted, with the typed description. I also want a test that reproduces this exact timing, so the behaviour stays fixed.

In GroupCreateAlbumImgActivity, uploadStatus tracks the upload round. Once the first pictures are uploaded it reaches the success state, and photoList holds their returned URLs. When the photo picker returns more pictures, the activity shows them and calls compress(photos), which starts their upload. Nothing moves uploadStatus out of success, though. A save tapped in that window sees success and posts photoList as it stands, with only the first URL in it.

The fix belongs where new picks arrive. If uploadStatus is success at that point, I set it back to uploading so submit treats the batch as unfinished. I expect submit then behaves as it already does during an upload, probably flagging isSubmiting and posting when the round completes, but I still need to check that completion path. I prefer this to having submit compare photoList against compressList itself. The status field is already what submit reads, and the picker result is the one place that knows new work has started. If the status is already uploading, or is the failure state, I leave it unchanged.

photoList and compressList are appended from upload and compress callbacks while the UI thread reads and iterates them during submit and retry. Once submit can race a live upload, a plain ArrayList is risky, so I switch both to CopyOnWriteArrayList. Writes are rare and the lists are small, so the copying cost doesn't matter. The retry path re-uploads everything in compressList but never cleared photoList. URLs from the failed round that arrive late would then sit next to the fresh ones and double up, so retry should clear photoList before it starts uploading again.

The test has to pin down the timing exactly. I add a pick helper that taps the grid's last cell, the add cell. It then opens PhotoSelectorActivity, taps the device picture at a given index, confirms with btn_right_lh and returns the result. The test registers a user and a group, picks the group in SelectGroupActivity, and picks the first picture. It then waits, by reading uploadStatus through reflection, until the value reaches 2, the value the test treats as a finished first upload.

To keep the second upload from finishing before save, the test holds the UploadUtil.class monitor while it picks the second picture, types "两张" into input_album_desc and taps misp_title_save. The point is that the uploader can't complete until the lock is released. This probably relies on UploadUtil synchronizing on its class, which I need to confirm. After releasing the lock, the test waits for the activity to finish.

Finally, the test opens IMTabbarActivity on GroupAlbumFragment and waits for album_layout_list to fill. It asserts the feed's descriptions are exactly "两张", meaning one album rather than two. It also asserts that album's image grid has 2 entries, which is the count the unfixed code gets wrong.